The event use cases, QueryEventsUseCase among them, depend on opaque types like o_2 and h, on packages named bv, mp, np and op, and pass an unexplained numeric argument to BaseUseCase. Readers cannot tell what these are. Move them onto standard RxJava types and clearly named common packages so the code is readable and maintainable.

QueryEventsUseCase currently returns o_2<Optional<EventWithComponentsDomainModel>>. It imports Optional from mp, SchedulersFacade from np and BaseUseCase from op. It builds BaseUseCase from facade.subscribeOnScheduler(), facade.observeOnScheduler() and a trailing 2 whose meaning is unclear. The other event use cases pass 0, 2 or 3 there. The behaviour itself is simple: the repository's queryEvent result goes through applySchedulers with no empty check. The problem is naming, not logic. o_2 is a single-value reactive type, so io.reactivex.Single fits.

I am doing this as a coordinated rename across the use cases, not as local aliases. BaseUseCase and SchedulersFacade move to the usecase and schedulers packages. Their scheduler accessors become subscribeScheduler() and observeScheduler(), and the numeric constructor argument goes away. Every subclass has to change in step with that. So do the helpers: MappedSingle becomes SingleMap, DeferredSingle becomes SingleFromCallable, and the stream variant becomes an applySchedulers overload. Callers of queryEvents still get the Optional and still handle the empty case themselves. A test should check that queryEvents emits the repository's Optional unchanged, including an empty one, on the facade's schedulers.